Jog sensitivity on the MIDI controllers only takes whole numbers. Any fractional value passed to the jog-sensitivity setter is cut down to an integer, so fine tuning is impossible. The Vestax console device sets fractional-looking values such as 300.0 on the shared sensitivity and does not compile against the base class as it stands. Jog sensitivity should keep the exact value it is given. The controller should also let preferences set the general MIDI sensitivity and turn soft takeover of faders on or off, so a fader does not jump the value when it is first moved.

Today `jogSensitivity` is a public static int. `setJogSensitivity(double)` casts its argument with `(int)`, so 2.5 becomes 2 and every instance sees the truncated value. The Vestax subclass assigns 400.0 and then 300.0 straight to that field, which an int field rejects. The jog state maps `jogActive`, `jogStartTicks` and `jogVinylPending` are raw `HashMap`s, so callers such as the Vestax jog handler and `enableJogTouch` have to cast what `get` returns before they can test it as a boolean.

I want to make the field a double and have the setter store its argument unchanged. That fixes the truncation and the subclass assignments in one step. Keeping the value as an int and rounding it in the subclass is the other option, but it would keep throwing the fraction away. The field stays static because the comment says a change must reach `searchJog` on every instance. Any arithmetic on `jogSensitivity`, and any place that hands it to an int, still needs a look, because integer division there would now become floating-point division. I'm also giving the three jog maps `<Integer, Boolean>` and `<Integer, Long>` types, created to match. The existing casts in other code still compile against them. `jogPosition` and `jogLastNanos` stay raw for now.

For preferences I'm adding a MIDI-sensitivity setter that only passes its value to `setSensitivity`, which rebuilds `velocityFilter`. I'm also adding a `takeover` flag, true by default, with its own setter. The flag alone changes nothing about how faders behave. The fader handling has to read it, and that wiring still needs checking. One edge case: the maps are filled only for decks 1 and 2, so a `get` for any other deck returns null and fails when unboxed, the same as the old cast did.

A test should check that `setJogSensitivity(2.5)` leaves exactly 2.5 in the field and that the value shows up on a second instance. It should check that the Vestax device ends up at 300.0 after construction, and that the takeover flag starts true and follows its setter.